The delivery info presenter still reads delivery data through the old field names: a fee amount list, a free delivery flag, and a text object with primary and secondary text. The display model it consumes now uses different names, so the presenter no longer lines up with it. The presenter should read the current model fields (the fees list, the delivery benefit flag, and the delivery info texts with their minimum order and delivery fee parts). It should keep showing the benefit, the texts and the delivery info exactly as it does now.

Right now the presenter counts `deliveryFees.feeAmounts` and reads `isFreeDelivery` to decide whether to show the benefit. It shows the benefit when there is at most one fee and delivery isn't free, or whenever `menuDsaFeeTransparencyInHeaderFeature` is enabled. It then checks `deliveryInfoText.primaryText` and `secondaryText` to decide between showing the texts, showing the delivery info, or hiding it. The display model probably now exposes these as `fees`, `isDeliveryBenefit`, `deliveryInfoTexts`, `minimumOrder` and `deliveryFee`. I still need to confirm those names and types in `DisplayDeliveryInfo` and its nested classes. The presenter has to follow them.

I'm treating this as a pure rename: the old primary text maps to the minimum order and the old secondary text maps to the delivery fee. I'm not adding compatibility accessors on the model or reshaping the logic. The conditions, the null handling (`?: false`, the null-safe fee count) and the order of view calls stay the same. I'll reword the comment about the empty secondary text to use the new vocabulary. I also need to check that the view methods `showDeliveryInfoTexts` and `showDeliveryInfo` accept the renamed texts type; the view or its implementations may need updating.

Tests should lock the behaviour in place. With one fee and no benefit, the benefit is shown. With the flag on, it shows even for a null fee list. A null `deliveryInfo` leaves the texts untouched. A non-empty minimum order shows the texts. An empty delivery fee text hides the delivery info even when the minimum order was just shown. `isDeliveryBenefit` is passed through to `showDeliveryInfo`.